Compressed responses from the Exchange service are currently unpacked through the two separate decompression stream classes in the internal compression package. The service's response decoding should instead go through the single shared deflate stream in the internal streams package. Compressed bodies must still read correctly, and uncompressed ones must pass through unchanged.

The response-decoding method lowercases the content encoding and compares it with two decoded string constants. On a match it wraps the response stream in DecompressionStream or RawDecompressionStream, both in mode 1. Otherwise it returns the stream as it is. I want both matching branches to build a CipherStream in mode 1. Despite its unclear name, CipherStream is a raw-deflate stream (nowrap Inflater). Mode 1 reads and decompresses. It closes the inner stream unless leaveOpen is set, and the two-argument constructor leaves that false. That means closing the wrapper also closes the HTTP response stream, which I think is fine. The two compression imports go away and one streams import takes their place.

One thing needs a look. The first branch used a different class from the raw one, so its encoding may carry a header that a raw inflater rejects. I need to check what DecompressionStream actually did before relying on this. A test should feed a raw-deflate body and get the original bytes back. Corrupt data should raise InvalidDataException. An unmatched encoding should return the same stream object.